Several classes that fetch JSON all repeat the same code to issue a GET, install a listener, unwrap the event into a body and fire the request. That copy-paste is noisy and easy to get subtly wrong. Callers should only state a URL and what to do with the body.

Right now the cloud shelf sync builds an HttpChannel, sets an anonymous OnHttpEventListener, calls JsonResult.body(event, data) inside onHttpEvent, and then calls getUrlString on the URL. SoftUpdateChecker, SysInitRequester, ChannelDataManager and MsgChannelSender follow the same pattern. The only thing that differs between them is the URL and what they do with the JSONObject. Since JsonResult already owns the body unwrapping, I'll put a static get(url, listener) next to it with a one-method BodyListener. It will build the channel, forward body(event, data), and fire the request. Callers then pass a URL and an onBody callback.

Behaviour shouldn't change. onBody still gets null on failure, so the existing null checks stay, and here null books leave the stored value alone. I need to check that the HttpChannel callback thread matches the "main thread" comment I'm writing. In MsgChannelSender the URL has to be built before the call. A test should cover a null body on failure and a successful body that stores the books array.